The wallpaper ad success dialog still calls an unclear method name, o0oo0ooO, on its Lottie view, and imports ByteStrings from an old package path. Other files now use the real Lottie API and the shared app.codec package. This dialog should match them so it builds and stays readable.

In WallpaperAdSettingSuccessDialog, the dialog turns off cancel-on-touch-outside, installs WallpaperBackKeyListener, sets the Lottie animation from a decoded value, and then starts it with o0oo0ooO(). ByteStrings comes from app.common.text.codec.bytes. Related files are moving to app.codec.ByteStrings and app.codec.StringDecoder, and they replace the same o0oo0ooO() call on LottieAnimationView with playAnimation(). This dialog still uses the old import and the old call, so it probably no longer compiles against the consolidated codec package. I'll point the import at app.codec.ByteStrings and call playAnimation(), which is LottieAnimationView's real start method.

The decoded arguments passed to setAnimation and showAd stay as they are. So does the Base64Decoder reference, whose import I still need to check. Nothing changes in behaviour. The check is that the dialog compiles and that the animation starts when the dialog opens, before the ad loads into adViewFL.